Sending a message with media from a conversation goes through a service method named startPayment, which says nothing about what it does. The call should use a name that states the operation, sending a message, so the request code is readable and can't be mistaken for a billing call.

Today ConversationSendMediaPostAsyncRequest calls appConfigService.startPayment with the slug, the text, a null sticker, the media URL and MessageStructure.class. The name has nothing to do with the request, which posts a conversation message. The sticker and plain-text request classes call the same method, and many other AppConfigService methods have names that don't match their behaviour either. Renaming in the service alone would break every caller. So I rename the method to sendMessage and update all three send requests together. The name sendMessage is currently used for the email-registration call, so that call has to move to registerProfileEmail first, or the two would clash or overload confusingly.

The argument order stays the same: slug, text, sticker, media URL, response type. The status handling after the call stays the same too. Behaviour should not change at all. This is a pure rename, and it needs a check that nothing still refers to startPayment. A test should confirm that the media request still passes a null sticker and the media URL in the fourth position, and that only a 200 with a body counts as success.